The friend-request-and-alias scenario in the contacts tests proves that A's alias for B ("老同学") shows on B's profile and in the contacts list. It never checks that the alias works in the global search. A user who remembers a friend only by the nickname they gave them should be able to type part of it into global search, tap the result, and land on that friend. The test should cover this.

Right now `friendRequestAndAlias` sets the alias "老同学" for B and waits for `tv_user_profile_name` to show it after a pause/resume. It then asserts that a fresh `ContactsActivity` contains the text. After that it moves on to blacklisting B through `sbtn_user_profile_black_list`. The global search is never checked against aliases. A regression where search matches only nicknames or accounts would go unnoticed. The natural place for the check is right after the contacts-list assertion. At that point B is a friend, the alias is set, and B is not yet blacklisted, so the result should be there.

I build a `GlobalSearchActivity` with Robolectric and type the partial string "老同" into `et_global_search_content`. A prefix rather than the full alias shows that matching is by prefix, not only exact equality. I then click the first row of `lv_global_search_result` via the ListView shadow. Finally I assert that the next started activity's extras mention `im(b)`. Checking the extras, not the row text, pins down that the hit really leads to B. Rendering the alias alone does not prove that.

Position 0 assumes B is the only or the top match. With a freshly generated user that is probably safe, but it is worth a look if the search also returns teams or messages. Typing probably fires the search through a text watcher. If the search runs off the main thread, `waitStarted()` should absorb the delay, though whether the list is filled before the click still needs a look. This needs one import. The doc comment on the test should mention the new check.